The close-event observers in the base mini-app activity, the full activity and the loading activity are anonymous lambdas. The shared close-event observer, which dispatches by kind, cannot reach that handling on each activity. Make each activity's close handling callable on the activity so every page still closes on the right event.

Today `closeObserve` in the base activity is a lazily built `Observer<MiniAppCloseModel>` lambda. It logs the current and target ids. It calls `finish()` only when `miniAppId` matches, `extraId` is empty or equal, and the page is not finishing. It stays lazy so the same instance is registered and then removed in onDestroy. The shared `CloseEventObserver` switches on a kind: 0 is the panel, 1 is the base activity, and the default branch is the loading page. The handler references it holds have unclear names and need to become plain calls on the owner.

I keep the lazy property and its single-instance guarantee. It now builds `CloseEventObserver(this, 1)`, cast with an unchecked suppress. The lambda body moves unchanged into a public `handleCloseEvent` that takes a nullable model. `GZLActivity` (kind 0) and `GZLLoadingActivity` (kind 2) get the same treatment. Tests should confirm the following:
- Kind 1 reaches the base handler.
- Mismatched ids do not close the page.
- An empty `extraId` matches any target.
- A repeated event does not finish the page twice.
- Removal in onDestroy still unregisters the same observer instance.